Some callers elsewhere, the merged lambda classes and the event-handler classes, call the page-view-with-defaults helper on AnalyticsTracker under a name the interface does not provide. Those callers fail to compile today. The interface needs an entry point under that name that behaves exactly like the existing defaults helper, so page views logged from those call sites keep the same default handling.

Today the interface has the static logPageViewFromLog$default. It forwards to logPageViewFromLog and uses mask bits to replace arguments with defaults. Bit 0x20 swaps contentValue for an empty list, and bit 0x80 forces z to false. Nothing else in the lines I am looking at exposes that behaviour. The lambda and event-handler classes refer to it by a plain name without a dollar sign, so I need a static method they can reach. I will add a thin static wrapper that passes the tracker, log, contentValue, z and mask through unchanged to logPageViewFromLog$default. I prefer this over copying the mask logic into a second method because one place keeps the bit meanings, and the two can't drift apart. I also prefer it over renaming the existing method, because other callers may still use the $default name. That still needs a look.

Edge cases come only from the mask. A test should check that mask 0x20 gives an empty contentValue, that 0x80 gives z false, and that a mask of 0 passes both values through as given. The results should match a direct call to logPageViewFromLog$default.